The abstract converter that combines the processo, fase and parte converters names its second type parameter ASSOC and its parte arguments associacao/associacoes. That parameter is the source-side parte type fed to IParteConverter, not an AssociacaoParteProcesso, which is what the methods return. Anyone reading the signatures can easily confuse input with output. The parte-related generics, parameters and Javadoc references should be named for what they are, with no change in behavior. A similar naming slip in the importer interface (codigoOrgaoJulgado) should be corrected to codigoOrgaoJulgador as well.

AbstractConverter is generic over PF, ASSOC and PROC and implements IJudicialConverter with the same three. It keeps an IParteConverter<ASSOC> and forwards convertParte and convertPartes to it. Each method returns null when that converter is null, and otherwise returns AssociacaoParteProcesso or an array of it. The trouble is only in naming. ASSOC reads like an abbreviation of AssociacaoParteProcesso, the output type, but it is really the raw parte type coming in. So a reader of convertParte(ASSOC associacao) returning AssociacaoParteProcesso sees what looks like an association going in and an association coming out.

I am renaming the type variable to PART and the arguments to parte and partes, and updating the non-Javadoc @see tags to match. I considered keeping ASSOC and just adding documentation, but the confusion sits in every signature, so the name itself should carry the meaning. Type parameter names and Java method parameter names are not part of the binary or source contract for callers or subclasses. Code that extends AbstractConverter<X, Y, Z> is unaffected. IJudicialConverter and IParteConverter may still use ASSOC in their own declarations. That is probably worth a look for consistency, but it is not required to compile.

Nothing about behavior changes. The null guard on parteConverter stays the same, and so does the delegation. I am also fixing importarPauta's parameter name in ImportadorProcessoJudicialIF to codigoOrgaoJulgador, which is a similarly cosmetic change. Existing tests should pass unchanged. If I want one thing pinned down, it is that convertParte and convertPartes return null when no parte converter is supplied and pass the input straight through otherwise.